When a user cancels the loading dialog with the back button, the fragment keeps holding the hidden dialog. Later requests to show a loading dialog then show nothing. After any dismiss, the next show call should display a fresh loading dialog, so users get feedback on later work.

Right now dismissLoading in BaseFragment clears loadingDialog only when the dialog is showing. If the user backs out of the dialog, it is no longer showing, so the reference stays. The existing comment says the stored hidden dialog blocks creation of a new one. The fix is to clear the field every time and still call DialogUtils2.dismiss only for a dialog that is showing. I prefer this to making the show methods check isShowing, because dismissLoading is then the single place that releases the dialog.

Once this is done, the null-out in onDestroy after dismissLoading is redundant. I'll drop the comment that justified it and leave the check itself, which is harmless. EventBaseFragment has the same flaw and needs the same change. A test should cancel the dialog, call dismissLoading, then call a show method and check that a new dialog appears.